The wizard page's Browse button is held in a variable with a generic, designer-generated name (btnNewButton), so code that uses it does not say which control it is. It should be given a descriptive name, in line with the other Hexagon wizard pages, with no change to how it behaves.

In ImportHexagonProjectWizardPage the button labelled with UIWizardMessages.ImportProject_Browse is a final local called btnNewButton. It gets a centred GridData, its text, and a SelectionListener that opens a DirectoryDialog. The name hides what the button does. The same kind of placeholder names also occur in the sibling wizard pages, which are being renamed together: btnBrowse, btnSelectAll, btnDeselectAll, btnAdd, btnRemove, btnBrowseProjectLoc and the like.

I rename the local to btnBrowse to match the other pages. I keep the constructor arguments, the layout data, the message key and the listener body exactly as they are. Because the variable is local and final, the rename only touches the few statements that reference it inside this method. The anonymous listener does not refer to the button, so it needs nothing. This is a pure rename with no change in behaviour. The build compiling and the Browse dialog working as before are enough to confirm it; no new test is needed.